The home guest card binding does not give callers the login and create-account buttons. Screens that inflate the card cannot attach click handlers through the binding. They have to look the buttons up themselves. The binding should expose both buttons, each matched to the correct view.

For the guest card, the mapper already maps five bindings. It casts slot 3 and slot 4 to ChipotleButton locals (secondaryButton and button), but it never uses them. Only the CardView and the two TextViews go to the ViewHomeGuestCardBinding constructor. So the buttons are found and then thrown away. The binding base now holds btnCreateAccount and btnLogin fields, and its constructor takes them before the card and the texts. The mapper has to pass them there. Making callers call findViewById would repeat a lookup the mapper has already done.

The argument order is the easy thing to get wrong. viewsWithIds maps btn_login to slot 3 and btn_create_account to slot 4. The constructor takes create-account first, so `button` (slot 4) goes first and `secondaryButton` (slot 3) second. The card and texts keep their tag clearing. The buttons are found by id, not by tag, so they need no tag clearing. Any other caller of this constructor probably needs the same update, and I still need to check for them. A test should inflate the card and assert that btnLogin has id btn_login and btnCreateAccount has id btn_create_account.